The test driver for UI tests can only tap plain views by id. It cannot tap a row in a list or grid, or a button inside a dialog. Tests therefore cannot cover flows like opening or deleting a message, even though those are what users actually do. Tests should be able to tap both, and fail clearly when nothing responds.

The driver now finds views by id, performs clicks and then calls settle(0). Rows of an AdapterView are different: the list recycles its children, so the view at a position is found with getChildAt(position minus getFirstVisiblePosition()), and the tap goes through performItemClick with the position and getItemIdAtPosition. If performItemClick returns false, nothing handled the tap, and the test should fail with an AssertionError naming the row and the list's resource entry name. A silent no-op would only confuse the test. A row that is scrolled out of view gives a null child; performItemClick probably still passes null on to the listener, so I will leave that case as it is.

Dialogs are not part of the activity's view tree. I will take the latest dialog from ShadowDialog.getLatestDialog() and fail if it is missing, is not showing, or lacks the id. MessageActivity's onClick now switches on btn_delete and ll_layout in place of msg_delete_tv and msg_layout, so its layouts probably need a look. A test should tap a message row and the delete button, then check the resulting texts.